Other code needs to configure a CreateGameFragment before showing it, such as public event options, a prefilled location flag and preselected invitees. It cannot, because those settings are private to the fragment. Callers need to be able to set them directly.

In CreateGameFragment, the settings publicShowAdmin, publicOpenAccess, publicNotifyNearby, prepopulatePubLoc and preselectedInvites are private vars with defaults of false or null. Only the fragment itself can change them. Nearby fields such as game and inviteMode are already public. The simplest fix that matches that style is to drop the private modifier so a caller can set these values after creating the fragment. Passing everything through arguments would also work, but the file already exposes its state this way. BracketFragment's game and divisionId are being opened up in the same way.

The defaults stay the same, so a fragment nobody configures behaves as it does now. A caller has to set these fields before the fragment reads them. Exactly when the fragment reads them still needs a look. Also, unlike arguments, these values are probably lost when the fragment is recreated. gameSearchLink and invitePresenter stay private. A test should create the fragment, set these fields, and check that they show up in what the fragment builds.